In the ECG library screen, switching the status filter (such as "not uploaded") keeps the active name search. The list then shows only a few matching records, and users think the rest of that category is gone. Choosing a filter should show the whole category. Paging, deletes and reloads should still keep the search.

At present each filter branch in the checked-change handler of EcgLibActivity sets status, resets pageIndex to 1, and calls loadPageInfo and loadData with the stored queryStr. A search made earlier therefore narrows every filter that comes after it. That was deliberate: the comment in onQueryTextSubmit says filters keep the search. The behaviour now wanted is different. I want each filter branch to set queryStr to null and load with no query, so a filter starts clean. The page buttons keep passing queryStr, so the earlier fix that stops paging from dropping the search is untouched. The search box text itself probably stays on screen, which needs a look. I also update the comment.

The existing test asserts the opposite. It expects "1/1" after clicking the unuploaded radio while "li" is active. I rename it and reorder it. After the search I still check the three Li names. Then the filter click should give "1/2", and paging to the last page should list 5 records out of the 55 stored.